The network check in AppNetworkCheck asks the ConnectivityManager for network types by bare numbers, 0 and 1. A comment has to explain that these mean mobile and Wi-Fi. The code should say which networks it asks about directly, so readers need no comment to decode it. Behaviour must not change.

Right now the check takes the ConnectivityManager from the activity and calls getNetworkInfo(0). If that NetworkInfo is non-null and CONNECTED, status becomes true. Otherwise it calls getNetworkInfo(1) and applies the same test. Any other connection type leaves status false. The magic numbers are the problem: 0 and 1 only make sense because of the comment above them, and anyone editing this has to trust that the comment is right. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the framework's own names for those two values, so nothing about the logic moves. That includes the order of the checks, the null checks and the false default. I'll also reword the comment so it no longer repeats numbers the code no longer uses.

Rewriting the check around a newer connectivity API would change behaviour and is out of scope here. So the method keeps asking only for mobile and Wi-Fi, and other connection types still leave status false. A test should pin down four cases: mobile connected gives true, Wi-Fi connected with mobile down gives true, neither connected gives false, and a null activity still leaves status false.